SDK logging runs through a class imported as `x.a.a`, whose methods have single-letter names. The log level of each call can't be read from the code, and apps can't easily route or filter the output. The SDK should log through Timber with explicit levels, keeping the same messages.

In `PreAndroid29WifiEstablisher`, once `mWifiManager.reconnect()` is called, the SSID and network id are logged through `a.n`. That method comes from the `x.a.a` import, and its name says nothing about level or behaviour. Across the SDK the same facade is used as `a.n`, `a.a`, `a.e` and `a.f(e, msg)`. I read these as verbose, debug, error, and error with a message. So this call becomes `Timber.v` with the same format string and the same `%s` arguments, and the import becomes `timber.log.Timber`. The message stays as it is: it still only reports that the attempt was started, not that the link is up.

I'll make the switch in every file that uses the facade, not wrap it. A wrapper would keep the unclear names around, while direct Timber calls let host apps plant their own Tree. I still need to check that the Timber dependency is declared for the module. A test should plant a recording Tree, drive the connection-attempt branch, and assert that one verbose entry carries the SSID and network id.